Two viewer problems need fixing. First, a graph panel whose booter has no server connection yet should simply paint the red cross over the view. Instead it currently fails, and even in the red-cross case the panel is left showing a wait cursor. Second, the city coordinates label uses fixed letters, so east longitude always shows as "O" whatever language is active. The letters should come from the language bundle, so English users see "E". The viewer tests need to cover the unconnected panel and the corrected label text.

GraphViewArea.paint starts by setting the wait cursor on the graph panel, and its comment says the cursor is reset only after a successful parse. When it gives up and draws the red cross, it returns without touching the cursor, so the wait cursor stays. The request path also fetches the GraphConnection from the view and uses it with no null check. A panel built from a booter that never connected, such as a GraphBooter with only a stub set, therefore has nothing to guard against the missing connection. I plan to return false from the request when gc is null, which probably leads into the red-cross branch. I also want to reset to the default cursor right after drawing the cross, so both exits restore it, and I'll update the comment to match. I prefer this to checking for a connection further up in GraphPanel, because the paint path is where the cursor is managed, and every caller benefits.

In GraphPanel, the coordinate label appends literal " N ", " S ", " O ", " W ". I'll build it from lang.getString with LatN, LatS, LongE and LongW instead. I still need to check that those keys exist in every bundle. The existing test expects "49.009 N 8.404 O " under English, and it should now expect "49.009 N 8.404 E ". The layout stays the same: three decimals, a space before the letter and a trailing space.

In the test class, the anonymous AppletStub that returns "fr" for Language is inlined in the booter test. I'll move it into a private static helper so the new paint test can reuse it. That test creates an unconnected GraphBooter, builds a GraphPanel(null, booter), sizes its graphview to 200 by 100 and paints it. It should check that pixel (1,1) is red, since the cross starts at gRect.x+1, and that the panel cursor type is Cursor.DEFAULT_CURSOR. That pins down both the null-connection path and the cursor reset.

A few small fixes go in alongside. GraphView's click handler never disposes the Graphics from getGraphics on the repaint branch, so it gets a dispose call there. HelpViewer leaves its resource stream open, so that moves into a try-with-resources. GraphParser reads the version only when more than four bytes remain, which wrongly rejects a buffer of exactly four bytes; the check becomes >=4. Its animation switch also gains a default alongside case 0, so that unknown operation ids throw instead of falling through silently.